The third-party binding screen talks to EventBus through opaque single-letter calls (f, e, g, c) that hide what it does and may not match the library's real API. It should register, unregister and post the bound-status event through the standard, readable EventBus calls, matching other screens.

Today ThirdBindActivity gets the bus with EventBus.f(), calls e(this) in onCreate and g(this) in onDestroy, and after a successful WeChat bind calls c(new ErrorInfo(bindStatus, nickName)). By position these are probably getDefault, register, unregister and post, but the names are unclear and don't read as the greenrobot API. Other classes are getting the same cleanup, such as WeChatManager, DemandEditActivity, LabelSelectActivity and OrgAssistActivity. So I'll switch to getDefault().register, unregister and post rather than wrapping the odd names in a helper. The behaviour stays the same.

Order matters. The ErrorInfo must still be built after tvWechatBindStatus, nickName and bindStatus are updated, so it carries BIND_STATUS_BOUND and the new nickname. The register and unregister pairing in onCreate and onDestroy stays as it is. The file's imports and any @Subscribe methods still need a look to confirm they match. A test should check that subscribers get an ErrorInfo with the bound status and the new nickname.